The per-OEM generic email handlers describe the same operations under different names. Samsung's handler has configureAccount, deleteAccount and updateAccount, while the multi-OEM handler has configure and setUserConfiguration. They also take their OEM type from different places. The account code should be able to add, save and remove an account through any OEM's handler the same way, without caring which device it runs on.

Today SamsungGenericEmailPolicy overrides configureAccount, deleteAccount and updateAccount, and its constructor passes a bare OemType.SAMSUNG. GenericEmailOem does the same three jobs under configure and setUserConfiguration, and passes OemPolicyBase.OemType.MULTI_OEM. With two vocabularies, the generic email config cannot treat a handler as just "the handler for this device." I am settling on one abstract contract in OemPolicyBase: getConfigStatus, addAccount, removeAccount and saveAccount. It also carries default applyPolicy and cleanUpAccount methods that fall through to add and remove, plus a logging onPolicyChanged. The OEM type comes from OemConfigHandler.OemType in every handler.

I am renaming in place rather than keeping the old names as wrappers, so that @Override fails to compile wherever a handler has not caught up. For Samsung this is a pure rename: the method bodies stay as they are, including removeAccount returning null when executionParams is null. Other OEM handlers, and every caller of the old names, still need a look. That probably includes whatever builds the handlers from OemConfigHandler.

A test should call each handler through an OemPolicyBase reference and check that addAccount, removeAccount and saveAccount reach the Samsung logic. It should also pin the null-params path of removeAccount. Finally, it should confirm that applyPolicy and cleanUpAccount route to add and remove for Samsung, unless Samsung overrides them, which still needs checking.